Some tests reach the Speakers page by calling the activity directly instead of going through the main menu the way a user does. The menu-tapping helper should be shared with other test classes. The support-request test should also check that the sent message ends with the app version.

MenuPagesTest has a private static tap(MainActivity, MainMenuItemType) helper. It finds the menu fragment and the adapter of the menuRecyclerView, then taps the item of the given type, and it fails when the menu does not show that item. Since the helper is private, SpeakersAndVisitorsTest opens the speakers list by calling showSpeakersFragment directly. That skips the menu, so the test would not notice if the Speakers entry disappeared. The simplest fix is to make tap public rather than copying it. The speakers test then needs saveNotFirstRun before opening, probably so that a first-run screen does not take the place of the menu. It also needs imports for MenuPagesTest and MainMenuItemType.

In the support test, the message is already checked to start with the ticket text and "Name: ". I also want it pinned to end with "\nVersion: 1.0". That way the version footer stays last in the message.